On the class details screen, tapping sign-up before the class details have loaded, or when the class no longer exists, still opens the pay screen, which then has no class to pay for. Sign-up should do nothing until the details are actually available.

Today ClassDetailsPresenter.signUp builds an intent for ClassPayActivity and starts it unconditionally, passing detailsModel as the "data" extra. When the details request fails, which the screen reports with the toast "活动不存在" for an id like 9999, or when the user taps before it returns, detailsModel is still null. The pay screen then opens with nothing to show or charge. The simplest fix is to return early from signUp while detailsModel is null. Disabling the sign-up view until loading finishes would also work, but it depends on UI state. The presenter already holds the model, so checking it there covers every path that calls signUp.

The test signs in, opens ClassDetailsActivity with activeId 9999, and waits for the not-found toast, so the load has completed and failed rather than just being slow. It then clicks classdetails_tv_req and asserts that no activity was started. The existing test that goes from details to pay should still pass, because there the details load.